Several methods in CDKeyDialog use meaningless parameter names such as z, i and str, so readers cannot tell what a value means without tracing every caller. The parameters of setRefreshing and notifyRenderFail, and setMute in the related class, should carry descriptive names. Behaviour must stay exactly the same.

Today setRefreshing takes a boolean named z, stores it in the dialog's refreshing field and returns it. notifyRenderFail takes an int i and a String str. It builds a warning message from two decrypted prefixes with those values in between, logs it through AdLogger.w, and then forwards both values to interactionListener.onRenderFail before clearing the listener. The names say nothing about their role. The field being set and the listener callback already tell me what they are: the refreshing flag, an error code and an error message. So I rename them refreshing, code and msg. The companion class gets the same treatment, with setMute's z becoming mute.

This is a pure rename inside each method body. Nothing about the logic, the encoded byte tables passed to the decrypt helpers, the null check or the order of the listener calls changes. Because parameter names are not part of a Java method's signature, callers need no edits. The public static accessor keeps its name too. A test only needs to confirm unchanged behaviour: setRefreshing still returns its argument and sets the field, and onRenderFail still receives the same code and message exactly once.